Two storage calls that Unity makes through the envelope-style agent misbehave. Choosing and uploading a video starts on whatever thread Unity calls from, even though the method already posts a job to its handler for this purpose. That job is empty, so the picker is never started on the handler's thread. Separately, the call that answers a content MD5 and length returns the literal text "filePath" in place of the data. The video picker should be started from the handler, and the MD5 reply should carry the real data, Base64-encoded, so Unity can use it.

The video branch in CosAgent calls mHandler.post with a Runnable whose run() body is empty. Right after that, it calls ActivitySDK.getInstance().cosAPI().chooseVideoUpload(UnityPlayer.currentActivity, ...) directly, then returns 0. So the post has no effect, and the picker, which is Activity-bound, starts on the caller's thread. That is probably Unity's thread, not the one the handler serves. The method clearly meant to hop threads, because it builds the post. The call just ended up outside the Runnable.

The fix is to move the whole chooseVideoUpload call, along with its ICosUploadVideoParamCallback, inside run(). I could also drop the post and call the SDK directly, but the surrounding code already routes UI-facing work through mHandler, so keeping that route is right. The method still returns 0 at once and reports later through the callback. Its contract with Unity stays the same. Only the thread the picker starts on changes. The callback body moves as it is. It still maps onSuccess's (uuid, imgUrl, videoUrl, jsonInfo) into generateVideoUrlInfoJson(uuid, videoUrl, imgUrl, jsonInfo), and it still wraps onFail with generateFailJson(null), code and msg. I keep the comment about that reversed argument order, because the two orders disagree and it is easy to "fix" by mistake. CosRealAgent is being aligned in the same pass so that it hands imgUrl before videoUrl to its typed callback. That matters for the flat-JSON path, but this file's envelope path keeps its own mapping.

The second problem is in the MD5-and-length success handler. It logs contentMD5, contentLength and data, then passes the hard-coded string "filePath" as the third argument to PayloadTool.generateMd5AndLengthJson. The data the SDK returned is thrown away, and Unity gets a placeholder. I want to pass the data Base64-encoded through the project's Base64Util. An encoded form survives the JSON envelope, which raw bytes would not. I need to import it from the engine utils package. I still need to check what type data is and how Base64Util.encode treats a null or empty value. If the SDK can report success without data, that case should not throw inside the callback. The null check on callback stays as it is, and the success code stays 0 with an empty message.

Nothing else in this file needs to change. The payload id is still parsed with PayloadTool.parseIdFromPayload(payload) in both branches.

For tests, CosAgentTest drives the agents through Robolectric and a local backend. For the MD5 call, the result's data field should equal the Base64 of the bytes the backend returned, and the MD5 and length should match those bytes. For video, the test should check that a choose-video request produces a success envelope once the handler has run. It should also check that the video URL and the cover image URL land in their correct fields, so the swap stays pinned down.